The home screen does not build or start. Several calls in it no longer match the helper classes it uses: app/device info for the feedback email, loading the ad banner, requesting media permission, and loading the title and body fonts. Because of this the app cannot be launched or checked in the local test setup. The template migration also has two gaps. Master thumbnails are never written to the database. Migrated files whose stored path carries extra text after a colon are not deleted afterwards. The home screen should compile and launch again, and migration should cover both cases.

Right now the main activity imports AppInfo from the helper package and calls AppInfo.buildInfo. It calls adManager.bindBanner with a view and a boolean. It calls PermissionHelper.launchPermissionRequest, and it gets its typefaces from FontLoader.loadTitleTypeface and loadMainTypeface. As far as I can tell, none of these resolve against the helpers the project builds with now. AppInfo sits in utils and offers getDeviceInfo. The ad manager offers loadBanner with only the container. The permission helper offers requestPermission with the same launcher and type arguments. FontLoader offers getTitleTypeface and getSimpleTypeface. So the fix is to follow those names. I won't reintroduce the old ones as wrappers, because that would keep two spellings alive for the same thing.

Two of these renames need more than a name swap. bindBanner took a flag: true for the rewarded-ad dialog, false for the main screen. loadBanner has no such flag, so whatever that flag controlled is no longer chosen at the call site. I still need to check that loadBanner behaves correctly in both the dialog container and the main one. The premium check around the main banner stays as it is. For fonts, I'm mapping the "main" typeface to getSimpleTypeface. I need to confirm that this returns the same body face the layout used before, or the home screen text will quietly change.

In migration, the data-file loop checks each file's kind. TEMPLATE_INFO_THUMB gets updateTemplateThumb, which stores the path keyed by getType() as the template id. Master thumbnails have no branch of their own, so their new paths never reach the database. I'll add a branch for master thumbs ahead of the existing one. It calls a TemplateDatabase method that writes THUMB_PATH into MASTER_THUMBS keyed by MASTER_ID, with getType() as the master id. The method uses the same generic update helper that updateTemplateThumb uses. I could call that generic update straight from the activity, but a named method per table keeps table and column names inside the database class, where the template case already puts them.

The cleanup step passes each data file's getPath() to deleteMigratedFile. The stored path probably carries extra information after a colon, so the raw string does not name a real file and the delete misses. I'll take the part before the first colon. A path with no colon is unchanged, because split then returns the whole string. A real file name that contained a colon would be cut short. That seems unlikely for these files, but I'll keep it in mind. I should also check whether dataPath in the migration loop needs the same trimming, or is already clean when it reaches the database.

Other screens probably call the same old helper names, and they need the same treatment before the project builds as a whole. The StringResources and IdResources references stay as they are.

For tests, a Robolectric start test should resolve the launcher activity from the manifest, the way Android does. It should let the main looper run for a short while, assert that the title view reads "Poster Maker", and write a picture of the screen so the home screen can be looked at. That pins down that the activity compiles and gets through start-up with the renamed helpers. Separately, a migration test should confirm two things: that a master-thumb data file ends up with its new path in MASTER_THUMBS, and that a file whose stored path has a colon suffix is actually deleted.